The key handling in the game canvas compares key codes against bare numbers (1, 2, 5, 8, 14, 18, 19 and so on) in the in-game update and in every menu: help, pause, next level, crafting, sound, equip and main menu. Nobody can tell which physical key a case means without a lookup table, and the comments also talk about "19" and "18". The in-game jump check compares against a bare state number too. I want every comparison written in terms of the named keys and hero states, with identical behaviour, so the input code can be read and changed safely.

Right now the in-game update calls IsAnyKeyDown and stores the result in a local called fire. It then compares that value with 3 and 4 to run left or right, and with -1 to clear hero.isRunning. The local is misnamed: it holds whichever key is being held, not a fire press. WasAnyKeyPressed gives values that are tested against 5 for attacks, 1 for jump, and 7 and 9 for the diagonal jumps. Values 19 and 18 switch to states 13 and 9. The attack branch is skipped while hero.actorState != 2 is false, and the comment only says "actorState is 2". The menus all use the same pattern: 1 or 8 for up, 2 or 14 for down, 3 or 10 for left, 4 or 12 for right, 5 or 18 to confirm, and 19 for back.

The cause is that nobody wrote these as the symbolic key names, even though the class implements GLKey and probably already has them. Working through the numbers, the mapping is KEY_UP 1, KEY_DOWN 2, KEY_LEFT 3, KEY_RIGHT 4, KEY_FIRE 5, KEY_LEFT_SOFTKEY 18 and KEY_RIGHT_SOFTKEY 19. The number-pad keys line up with KEY_DIGIT0 plus the digit: 7 is digit 1, 8 is digit 2, 9 is digit 3, 10 is digit 4, 12 is digit 6 and 14 is digit 8. So KEY_DIGIT0 has to be 6. Before I depend on that, I need to look at the real values in GLKey. If any constant differs from the number it replaces, the refactor silently changes which key does what. The jump state 2 should become hero.STATE_SPRITES_HERO_JUMP, and that also needs checking against the hero class.

For the digits I'll write KEY_DIGIT0 + n and not a separate per-digit constant. That way the number-pad digit is visible right in the case label: 2 and 8 for up and down, 4 and 6 for left and right, 1 and 3 for the diagonal jumps. I'll also rename the held-key local to held and rewrite the comments that quoted raw codes to name the soft keys and the jump state. I'm leaving the game_SwitchState targets (6, 9, 13, 14) as numbers for now. That's a separate cleanup, and mixing it in would make this harder to review.

Edge cases are mostly about switch labels. KEY_DIGIT0 + 2 and similar are only valid case labels if the constants are compile-time constants, meaning static final ints in the interface. Duplicate labels would also fail to compile, for example if some KEY_DIGIT0 + n equalled another key used in the same switch. Both are worth confirming. The -1 "no key" sentinel has no name here, so it stays literal and its comment stays. Reading STATE_SPRITES_HERO_JUMP through the hero instance works if it's static, but it's a bit odd. Qualifying it through the class is an option if it's declared static.

The scope is everything in this class that reads WasAnyKeyPressed or IsAnyKeyDown: the gameplay update, the help menu and its sub-pages, pause, next level, both crafting modes and the confirm dialog, the item grid, sound settings, equip with its details and action sub-menus, and the main menu, which uses left and right instead of up and down. Nothing outside the class should need to change, but I should search for any leftover numeric key comparisons.

A test should pin down that behaviour is identical. Feeding each raw code (1 through 5, 7 through 10, 12, 14, 18 and 19) into each state should produce the same cursor movement, state switch and hero action as before. That includes attacks being blocked while the hero is in the jump state, and held == -1 clearing isRunning. A compile-time check that each constant equals the old number would catch any mismatch directly.